List views, including those opened from workbench counters and grid cells, show bills from every org regardless of what the user may view. Lists should only contain rows from orgs where the user holds view permission on that bill entity, so counters and lists agree.

Today a list such as the one behind the workbench "expiration" counter or the "appointaudit" cell returns every matching row. The per-user, per-entity grants in perm_userpermission are not applied to it. Once lists respect the view permission item "47150e89000000ac", existing tests that log in as user 10 and open lists will lose their rows. They have no such grant. In ReviewTest, setUp already seeds a perm_userpermission row for cadm_reviewbill with permitem "areview", but that is not the view item. So I give user 10 a view grant on cadm_reviewbill with no org, which probably means every org, matching the IssueTest comment.

I seed the grant in its own loadSeed call before the existing seed, the same way DismissTest, ReleaseTest, AuditTest and PublicityTest do. The later seed also fills perm_userpermission, so I still need to check that loadSeed appends rows rather than replacing the table. The new workbench test should pin the restricted case: user 11, granted view in org 2 only, sees only row 2 behind the counter and only 52 behind the cell.